When a charge can no longer be loaded from the server, for example because it was deleted, the charge capture detail screen should close and show its "failed to fetch charge capture detail" message. Today that message is not shown reliably on this path. The user needs to know why the screen went away.

In ChargeCaptureDetailActivity, the failure branch of the detail fetch calls Toast.makeText directly, then calls setResult(RESULT_CANCELED) and finish(). This branch probably runs in a network callback on a background thread. Building and showing a Toast off the main thread can throw, or can be silently lost, so the user sees the screen vanish with no explanation. The fix I want is to move only the toast into runOnUiThread. setResult and finish stay where they are, because finish is safe to call from any thread, and I don't want to change how the screen closes. A broader change, like moving the whole callback onto the main thread, would touch much more than this one bug needs.

To pin the behaviour down, I'm adding a test to ChargesTest. It opens charge 6001 once to get a valid intent. It then removes that charge from the fake server's charges table and launches ChargeCaptureDetailActivity again with the same intent. The test waits until the activity is finishing, then asserts that the latest toast text equals the fail_to_fetch_charge_capture_detail string. Waiting on isFinishing handles the asynchronous load.